Each screen's network handling checks for the server's success code by comparing against a bare 1000. The live/course interactor does this in several callbacks, and so do the video, catalog and resources screens. If the backend's success code changes, or someone mistypes it in one place, the screens silently disagree about what counts as success. I want every one of these checks to read the success code from the app's shared configuration, so it is defined once and changed in one place. Success versus error routing must stay exactly as it is today.

In this interactor, every `onSuccess` callback compares `getCode()` with the literal 1000. That covers the live data request, both `mycourse/list` calls and both `videolog/list` calls. A match forwards the bean to the listener's success method (`onLiveSuccess`, `onCourseSuccess`, `onVideoLogSuccess`, `onOnlineVideoSuccess`, `onOnlineVideoLogSuccess`). Anything else goes to the matching error method, or shows the server message through `ToastUtil` on `App.mBaseActivity`. The same magic number is repeated across `VideoInteractor`, `VideoPersenter`, `VideoInteraction`, `PersonalCatalogInteractor` and `ResourcesHomeInteractor`. Nothing ties these copies together.

The app already has a `config.Urls` class for shared network configuration, so I'll point every comparison at `Urls.SUCCESSOCDE` there rather than add a per-file constant or a helper on each bean. A helper like `isSuccess()` would be tidier, but it means touching every entity class, and this change is only meant to remove the duplicated literal. The spelling of `SUCCESSOCDE` is unclear. I'm using the name as it stands rather than renaming it in the same pass. I still need to confirm that this field holds exactly 1000; otherwise every screen's success routing flips at once. I also need to check that it's a primitive int. If `getCode()` returns an `Integer` and the constant were also boxed, `==` would compare references. 1000 falls outside the small-integer cache, so that check would quietly start failing. With an int constant, the comparison unboxes and behaves as before.

The scope is wider than this file. Every interactor listed above gets the same import and the same replacement, so no stray 1000 comparisons are left. I'm leaving the endpoint strings alone, even though they are also hard-coded here; that is a separate cleanup. The inline comments still say "1000". They remain true as long as the constant keeps that value, but they'll go stale if it ever changes.

A test should pin down the routing, not the constant. For each callback, a bean with code 1000 has to reach the success listener method with the same object, plus the `indexes` argument for the video-log calls. A bean with any other code has to reach the error method with the server message, or show the toast and skip the listener in the course-list branches. A small assertion that the shared constant equals 1000 guards against an accidental edit breaking every screen at once.